The stock detail pager adapter, with its sibling adapters for login, social activity and fractional trading, extends a pager base class under an unclear short name and overrides its methods under names like c, e, l and p. It also calls h1() and f2() on fragments. These do not match the standard AndroidX fragment pager API, so the adapters cannot be read, built or maintained against the real library. I want them on the standard fragment state pager adapter API, with the same four tabs, titles, arguments and wrapping-pager height behaviour.

Today StockDetailPagerAdapter extends androidx.fragment.app.e0_2. It returns a count of 4 from c(), titles from e(position), and builds one of four fragments in p(position), attaching each tab's Bundle with f2(bundle). In l(container, position, object) it calls super, then casts the container to WrappingViewPagerDashboard. If fragment.h1() is non-null it records mCurrentPosition and passes that view to pager.B(...). Any exception there is caught and printed. The logic is sound. The problem is the vocabulary: none of these names is the AndroidX contract, so the overrides do not line up with a real FragmentStatePagerAdapter. The intent only shows through the comments.

The cause is a base class and fragment methods under names that mean nothing in the library. e0_2 plays the role of FragmentStatePagerAdapter. c, e, p and l map to getCount, getPageTitle, getItem and setPrimaryItem. h1() on a fragment is getView(), and f2(bundle) is setArguments(bundle). I'm doing a name-for-name mapping and keeping every body: the switch order, the bundle keys such as "symbolName", "ricSymbol", "ricSymbolName" and "stockType", and the guard that only advances mCurrentPosition once the view exists.

The pager call needs a choice. This adapter calls pager.B, ProFractionPagerAdapter calls setCurrentView, and LoginPagerAdapter calls onPageChanged. All three hand the current page's view to WrappingViewPagerDashboard so it can size itself. I could keep a different name in each adapter. But that leaves the same operation spelled three ways on one class, so I'm pointing every adapter at a single measureCurrentView(View). I still need to check that WrappingViewPagerDashboard exposes exactly that method and that nothing else calls the old names.

Some edge cases have to survive. mCurrentPosition starts at -1, so the first real position always passes the inequality check. A page whose getView() is still null must not advance mCurrentPosition, so a later setPrimaryItem call retries it. The ClassCastException path for a foreign container stays caught and only printed. getCount must stay at 4 to match the cases in getItem and getPageTitle. Several comments still refer to h1(), e, p and l. They are worth rewording later, but they do not affect behaviour. I also want to confirm that the constructor's super call matches a FragmentStatePagerAdapter constructor, since that part of the file is not being touched.

The same move has to happen in ProFractionPagerAdapter, SocialActivityPagerAdapter and LoginPagerAdapter. Two of those import e0_2 directly, so their imports change too. ProFractionPagerAdapter also holds a field of type o_2 that becomes FragmentActivity. Other files probably reference the same short names, so a project-wide search for e0_2, h1(), f2( and the old pager methods should follow before the build.

A test should pin down the following. getCount returns 4, and getPageTitle returns the expected title for each position. getItem(0..3) returns the right fragment type, and its arguments carry the expected keys and values, including ricSymbol under "ricSymbolName" for the News tab. For setPrimaryItem, use a WrappingViewPagerDashboard and a fragment whose view is null. That call must not trigger measuring, and a repeat call once the view exists must measure exactly once. A further call at the same position must do nothing. A plain ViewGroup container must not throw out of setPrimaryItem.